In the Potes tab, tapping a band only opens its dropdown menu, because the band panel was never wired in. Choosing voicemail or the virtual salon from that menu sets a flag, but no screen ever appears. There is no way to rename a band from here, no view of a band's pending invitations, and no Contacts section, so people cannot see which phone contacts are already on Togezer or invite them. The tab should show News, Contacts and Groups. Tapping a band should open its panel, with rename and invite actions. Voicemail and salon should open for the chosen band.

Today `PotesScreen` offers two sections, NEWS and GROUPES. Each band is drawn by a private `LigneBande`. Its own comment admits that the band panel does not compile yet, so `onOuvrirPanneau` just sets `bandMenuOpenFor` and the row falls back to opening the dropdown. The menu content gets a long list of states, `showVoicemail` and `showSalon` among them. The screen only reacts to living wall, pay, the social graph, propositions and the link sheet, so the voicemail and salon entries change state and nothing shows.

The shared band row and menu already live in `BandesItemContent`, which takes the extra states too: mood, chat, organism, personality, translator and voice. I'd rather feed that than keep a second, thinner row here. The menu class expects `activiteBande` as `MutableState<String?>`, `availabilityBandName` as `String?`, and both member lists as nullable lists. The local declarations use `BandeUI?`, non-null `String` and non-null lists, so they have to be retyped. The flag pool grows from 16 to 22 so I can destructure `showBandChat` through `showTranslator` and take `showVoice` at index 20. `BandesItemContent` implements a composable function type, so I'll pass it as `itemContent` and cast it to `@Composable LazyItemScope.(Int) -> Unit`. Its declared supertype has to become the plain two-argument form `(LazyItemScope, Int) -> Unit` so that the `invoke(scope, index)` override lines up. `EmojiSemanticsAction` gets the same fix. I'll drop `LigneBande` once nothing uses it.

Tapping a row now sets `panneauDe` to the band id, and `PanneauBande` opens from it. The panel takes a `BandeDuPanneau`, built by a small `enPanneau()` mapping from `BandeUI`, and the current user's uid from `FirebaseAuth`. That uid can be null, and the panel has to cope. Rename closes the panel and looks up the matching `FirestoreBande` in `bandes`. The form needs fields that `BandeUI` doesn't carry: colorHex, description and isFavorite. The rename form is `BandFormSheet` in edit mode, inside a `ModalBottomSheet`. Invite closes the panel and reuses `lienDeBandeId`. A band can disappear from the flow while its panel is open. When that happens I clear `panneauDe` instead of holding on to a stale id. Pending invitations get their own id state and `InvitationsEnAttenteSheet`. For now `onEcrire` and `onEvenementExpress` stay no-ops.

Voicemail and salon become full-screen branches, like the living wall, each with a `BackHandler` and an early return. They read `moodBandId` and `menuBandName`, which the item content probably sets when a band's menu opens. So they act on the band whose menu was opened last, and I'll say so in a comment. Invite and social graph now also clear `bandMenuOpenFor`, so the dropdown doesn't stay open behind a sheet or screen.

The Contacts section sits between News and Groups. Its state comes from a remembered carnet holder: permission, contact rows matched with any Togezer account, "maybe on Togezer" entries, invitation results and what is in flight. `contactsDuCarnet(carnet)` renders it as list items, so the `when` gains a CONTACTS branch ahead of `else`.

A test should check that the sections appear in the order NEWS, CONTACTS, GROUPES. It should check that tapping a band row opens the panel rather than the menu, and that rename opens the edit form with the band's current name. It should check that the panel closes when its band leaves the list. It should check that voicemail and salon open for the band whose menu was used, and that back returns to the list.